The login screen sends a hard-coded company id, 53, when it builds the phone-number auth request. Similar values elsewhere in the app, such as location update intervals and MasterPass settings, are also scattered as literals. These app-wide settings should be defined in one place, so a different company id can be configured without hunting through fragments.

Today LoginPhoneNumberFragment builds an AuthRequestModel from the entered phone number, the literal 53 as the company id, and the selected country code with "+" stripped, falling back to "90". The 53 is a magic number tied to one tenant. Nothing in the fragment explains it, and any other screen that needs the same id probably repeats it. I am moving it to a COMPANY_ID entry under Constants.Settings. That class also holds the location intervals and the MasterPass URL and client id that LocationService and BaseActivity now read. I am not keeping it as a local static field, because one settings class is where the rest of the configuration is going.

The value must stay 53, so the request body does not change. The country-code fallback and the empty-phone check are untouched. Other places that still pass 53 directly need a look. A test should confirm that the AuthRequestModel built here still carries 53 as the company id.